The codebase has redundant casts that the compiler and lint keep warning about. Examples are findViewById results cast to View and an int result cast to int. Remove these no-op casts across the view holders and players. This cuts the warning noise and keeps the code easier to read, with no change in behavior.

In the ad view setup of WemeVideoPlayer, the fields adLayout, adBackBtn, adSkipBtn, adScanBtn, adMuteBtn and adFullscreenBtn each take a findViewById result with an explicit (View) cast. findViewById already returns View, so each cast does nothing and only raises a redundant-cast warning. adTimeText is different: its (TextView) cast is a real narrowing and has to stay. The same pattern turns up elsewhere. There are (View) casts on findViewById and on inflater.inflate, and an (int) cast on getDimensionPixelSize, which already returns int. I'll clean those up in the same sweep.

I'm only dropping casts whose target type matches the declared return type. That leaves runtime behavior and the types of the assignments exactly as they are. I'm not touching any casts to subclasses. No separate test is needed. The checks are that the project still compiles and that the redundant-cast warnings for these lines are gone. Views such as the ad buttons should still bind and respond to clicks as before.